The ad action classes, like the MREC reload action, are built on opaque helper types such as j_2, q7.a_2 and v_2.a. These names hide the fact that they are ordinary Kotlin lambdas returning Unit. That makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

LoadAdViewAction currently extends j_2, implements q7.a_2, and returns v_2.a. Its invoke reads owner.adView and calls loadAd when the view is non-null. It returns the same value whether or not the view exists. The types used are unclear names, and a reader cannot tell from them that this is a no-argument lambda returning Unit. The sibling LoadBannerViewAction and the callbacks DevelopLabelCallback, InitSdkAction and LoginCallback use the same pattern. They should all move together so the codebase is consistent, and so a Function0 here stays compatible with whatever caller expects it.

I will rebase on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE on both paths. I will not add a new wrapper or interface, because the standard types are exactly what these classes already stand for. The javadoc return note needs updating to match. The constructor body is left as it is. A test should check that invoke calls loadAd only when adView is non-null and returns Unit.INSTANCE in both cases.